Go to Class, the symbol table, UML diagrams and XIB outlet resolution all read Swift declarations only from files saved on disk. A class or outlet typed into an open file in the host session should show up in each of them, so results follow the text being edited.

Today the Go to Class test writes main.swift, runs the host through Main with a byte stream, and checks the names it prints. Nothing covers a declaration that exists only in the editor buffer. The fix is probably to have the Swift symbol building read the edited document text. To show that, I want the host to run a "typing" command that inserts "final class Cart {}" at 1:1 before "struct Shelf {}", then "goto class Car". It should list Cart.

I reuse the shared runLoggingNoError(dir, input) helper instead of repeating the ByteArrayOutputStream plumbing. Its name suggests it also fails on logged errors, which I still need to confirm. The assertion takes everything after "Type 'help' for the commands.\n" and pins two things: the echoed buffer with the caret placed after the inserted newline, and "Cart" as the only match. Shelf must not appear for the query "Car". The symbols, UML and XIB tests get the same typed-text check.